The verification-method and stats code refers to registration field items through flattened names like SchemeStatSak$RegistrationFieldItem, which Java source can't resolve against a real SchemeStatSak class with nested types. These references should compile against the scheme's nested types, and the reported values should stay unchanged.

TypeAvailability.toFieldItem builds a registration field item from a name, with empty start and end values and the constant's explicit code as text, so DISABLED reports "2". Its import and type names use the dollar-joined form SchemeStatSak$RegistrationFieldItem, as if it were a top-level class. The scheme is now a Kotlin class SchemeStatSak with RegistrationFieldItem and its Name enum nested inside. So the source has to import SchemeStatSak and write SchemeStatSak.RegistrationFieldItem and SchemeStatSak.RegistrationFieldItem.Name.

I'll keep the method's behaviour exactly as it is: same constructor arguments in the order name, startValue, endValue, value, and still String.valueOf(this.value). The codes come from the constructor, not from ordinal, so reordering the constants doesn't affect them. The same rename applies to VerificationStatFlow, VerificationStatType, VerificationStatFactor and SocialGraphUtils. Other callers of the old flat names probably need a look too. A test should check that toFieldItem on each constant returns the given name, empty start and end, and the code string.